After a storage scan on the file-clean screen finishes, the screen is not left in a usable resting state. The clean button, which is hidden while the scan runs, may not come back. The "Please wait" status can stay on screen. This also happens when no external storage is mounted. Once any scan ends, the progress bar should be hidden, the clean button shown, both buttons enabled, and the status text cleared.

Right now `StorageScanTask.onScanFinished` is an empty method, so nothing puts the fragment's views back when a scan completes. The existing test only waits until the status text ends with the "Please wait" string and the first category count is 1, then waits for the progress bar to go away, and then checks the refresh button. It never checks that the clean button comes back or that the status text is cleared, which suggests the leftover state has simply been tolerated. I'll have `onScanFinished` do the whole reset itself: hide `progressBar`, make `cleanButton` visible and enabled, enable `refreshButton`, and empty `statusText`. Putting this in the one completion hook means every way a scan can end goes through the same reset, and each caller doesn't have to patch views separately. While I'm in `FileClearFragment`, I'll point the refresh button's listener at the fragment itself, which now implements `View.OnClickListener` and calls `scanFiles()` from `onClick`. The behaviour stays the same; only how the listener is wired changes.

The edge case I most want covered is a missing card. With the state set to `MEDIA_REMOVED`, the scan finds nothing, and the screen still has to come back to rest. That is likely the path where the old code left the button hidden. The test should assert that `cleanButton` is hidden right after the click. It should then wait until the button is shown again, the progress bar is gone, and the first category count is 1. Finally it should check all four rest conditions through one shared helper, and run that same helper after the removed-card scan.